The identification result builder no longer compiles against the reworked protocol and session API. It looks up vehicle info, reads channel values, writes results, and resolves text sources through methods that have been renamed or replaced elsewhere in the codebase. The DTC readers and the precondition function are being moved to the new API at the same time. This class has to be ported as well, so the project builds again. Its behaviour must not change: the same identification values come out in the same order, and values whose child C text is empty are still left out.

Today readIdentificationValues makes two passes over the items. First it fetches a VehicleInfoSource from the protocol by vehicleId. For each EmptyRecord it reads a RangedValue2 from the vehicle info's channel and turns it into a Parameter through the cache. It stores that Parameter in valueMap under its name and hands it to resultWriter. The second pass builds IdentificationValue entries. EmptyRecords come from the map and are kept only when child C carries non-empty content. TextRecords get their key and text through TextFactory.createValue using a source taken from the protocol.

The protocol API has been reshaped, so several of those calls now point at a removed name. The vehicle lookup becomes getVariantByName and channel reads become getItem. The writer call becomes startWith, and the protocol's text source is now reached through getContext. The check on child C has to use getDisplayText, because the old value accessor is gone. Other callers in the codebase are being ported the same way, for example the DTC parsers switching to resolveName and findTab. I am doing a direct rename port and not adding a compatibility layer, so the old names do not linger next to the new ones.

The edge cases should behave as before. A duplicate item name still keeps the last Parameter. A null or empty display text still drops the entry. valueMap.get could return null if a Parameter's name differs from its item name, and that risk is unchanged. I still need to check that getDisplayText means the same thing the old value accessor did, since an empty-string check on formatted text may filter differently. A test should pin down the output order, the filtering of empty child C, and the TextRecord key/text pairs.